Pixel conversion is inconsistent across the app. Some views use the Int `.dp`/`.sp` extension properties from `com.zenmelin.oao.ktx`, and others call a `DensityUtils` helper that lives under several different packages with different method names (`dpToPx`, `dp2px`). Every widget and drawable should convert dp and sp through one shared set of helpers, so sizes stay consistent and the scattered utilities can be retired.

`StoryCircleImageView` sizes its label text with `15.sp.toFloat()` and sizes its state icons with `14.dp` and `24.dp` in `setBounds`. All of these come from the `com.zenmelin.oao.ktx` extension properties. The neighbouring `TextRoomSeatLayout` uses `DensityUtils.dp2px` imported from `ui`. Other widgets import a `DensityUtils` from `display`, `density`, `dimen` or `app.util`, with either `dpToPx` or `dp2px`. The same concept has many entry points, so any change to rounding or density lookup has to be made in several places.

I'm moving everything onto the plain `dpToPx`, `dpToPxFloat` and `spToPx` functions in `com.zenmelin.oao.ktx`. For this view that means `spToPx(15f).toFloat()` for the text size and `dpToPx(14)` or `dpToPx(24)` for the bounds, and the `.dp`/`.sp` imports go away. I'm picking the function form over the extension properties because it matches the call shape the `DensityUtils` users already have, so the rewrites elsewhere stay mechanical. Callers that need a float, like the `TextPaint` size in `LabelCropTransformation`, use the float variant.

The thing to check is that the new helpers round the way the old ones did. Icon bounds are Ints and the stroke widths in the navigator adapters go through an Int before `.toFloat()`, so a one-pixel shift would be visible. A test should pin that `dpToPx(14)` equals the old `14.dp` and that `spToPx(15f)` matches `15.sp` at a few densities and font scales. After that, the old `DensityUtils` copies still need a look to see whether anything else references them.